The DI definitions in app.di type their factory lambdas with the unclear names he0.a_2 and ee0.a_2 instead of the real Koin scope and parameter types. That makes the signatures hard to read and easy to break. Every definition, starting with the LinkedHashMap one for TradeServer stores, should be typed with Koin's own types.

LinkedMapSingleDefinition is a Function2 from he0.a_2 and ee0.a_2 to a MutableMap of TradeServer to TradeOperationStore. It ignores both arguments and returns a new empty LinkedHashMap. The opaque names say nothing about what the container passes in. The same pattern shows up across the package in lambda-style definitions and in objects like MapFactory. I want one vocabulary everywhere, so I'm using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'm keeping the lambda and only changing the type arguments, so the body and the insertion-order behaviour of LinkedHashMap stay the same. I'm not rewriting the definitions into Koin's module DSL, because that would change how they are registered. Definitions that resolve dependencies call single.e(...). That call needs a look to confirm it still resolves on Scope. Every file in the package has to move together so the registration sites still type-check. A test should check that the definition returns an empty map that keeps insertion order.